Batch uninstall in the app upgrade/uninstall screen can crash or skip apps. The background uninstall loop reads the shared selection list while the UI may change it, for example by deselecting or refreshing. Each batch should uninstall exactly the packages selected when it started.

Right now the uninstall button posts a timeout runnable that calls updateUninstallProgress, then starts a raw Thread. That thread indexes into selectedUninstallPkgs with size() and get(i) while the UI thread may still touch the same list. If the list shrinks mid-loop, get(i) can throw IndexOutOfBoundsException. If it grows or reorders, packages can be skipped, repeated, or uninstalled even though the user never confirmed them. The cause is that a mutable list is shared across threads with no ownership rule.

I'll copy the list into a final local ArrayList on the UI thread just before starting the thread, and loop over that copy. This costs less than synchronizing every access or switching to a concurrent collection, and it fixes the batch contents at click time, which is what the user expects. The progress and timeout code that reads selectedUninstallPkgs needs a separate check. A test should clear or change the selection right after starting a batch and confirm the loop still runs over the original packages without throwing.